The home screen test that checks a live sensor measure reaching its own card never involves MQTT. It posts the event that the client would post straight onto the event bus. A break in how incoming measure messages are received or turned into bus events would still pass. The check should move into the MQTT client tests and publish a real message on the test broker, so the whole path from topic to card is covered.

Right now `aLiveMeasureLandsOnItsOwnCard` in the home fragment test builds a `BundleMQTT` with a `MqttMessage` for topic "measure/1001/13/Temperature" and posts it through `EventBus.getDefault()`. The comment says that imitates what `MqttClient.messageArrived` posts. The test then waits until the "Ambiente salon" card contains "25,5 c", and it checks that the "Descodificador" card has not changed. The weak point is the imitation itself. If topic handling or payload parsing in the client drifts, this test keeps passing against a hand-made event.

I'll delete it here and write the same scenario in `MqttClientTest`, which already has a `Broker` helper. The new test opens the home screen with `HomeScreen.open()` and records the neighbour card's text first. It then calls `broker.publishUntil` with the same topic and JSON, and the "25,5 c" condition is its stop condition. Delivery timing is not fixed, so publishing until the card updates is probably sturdier than a single publish followed by a wait. Any mismatch in the client's own handling would then show up as a failure.

Afterwards the `BundleMQTT`, `MqttMessage` and `EventBus` imports here are unused and go. `assertEquals` is probably still used by other tests in this file, so I keep it. The new test must still pin down two things: the value lands on the sensor's own card, and the "Descodificador" card stays exactly as it was.